The share-video tests still expect the fixture video 5002 to be titled "Bawal Judgmental". Other tests now expect "Guess the Job" for that same video. The share test should expect the same title, both in its doc comment and in the prefilled Twitter share text, so the suite agrees.

ShareVideoTest opens the page for video 5002 in playlist 1001 through tapShareOnPage. It then picks Twitter in the share dialog and asserts that the EditText is prefilled with the title plus " #EBMobile". The expected title is hard-coded as "Bawal Judgmental", and the doc comment on tapShareOnPage names it the same way. VideoPageTest and BrightcovePlaylistTest now expect "Guess the Job" for that video, and VideoCategoriesTest expects "Daily Series" where "Kalyeserye" used to be. The fixture data is probably being changed to neutral English titles, so this test has to follow.

I only need to swap the literal in the assertion and in the comment. The hashtag suffix and the dialog title check stay as they are. After the change, the test should check that the prefill is the served title plus " #EBMobile". I should also search this file, and the fixture it reads, for any other leftover "Bawal Judgmental" string.